DocumentActions calls three helper methods by names that the helper classes probably no longer provide: the device-setup call, the call that builds a shareable URI for a PDF, and the call that fills the night-mode choice list. As a result the class fails to build, which blocks sharing documents and picking a night mode. It should build against the helpers' current method names and behave exactly as before.

Today the constructor calls DeviceUtils.init when the context is an Activity. The share path calls UriUtils.getShareableUri(context, uri, "application/pdf") for external URIs. The night-mode dialog calls DialogBuilder.setChoiceItems with the night_modes array, the stored NightMode preference (default 0) and a NightModeListener. The helper classes probably expose these as initialize, getShareUri and setSingleChoiceItems, with the same arguments, so the calls here no longer resolve. I could add alias methods to each helper under the old names, and ResourceIds shows that pattern is already used for lookups. But here I would rather point the caller at one name per helper than spread more aliases, so I am renaming the three call sites and leaving their arguments and surrounding logic untouched.

The behaviour must not move. A null share URI still sends the SEND intent with a type but no stream. Non-Activity contexts still skip device setup. The dialog still preselects the stored mode. I still need to check that the helper signatures really match these argument lists, and that no other callers use the old names. A test should check three things: the class builds, sharing an external URI attaches EXTRA_STREAM when a URI is returned, and the night-mode dialog opens with the saved choice checked.